PromoQuestionActivity talks to the action bar, the fragment manager and fragment transactions through single-letter methods and types: n, v, a(), b(), c(), a(null, 1). It is nearly impossible to tell what each call does, and the code probably does not build against the published AndroidX libraries. The same problem shows up in several other activities, dialogs and the messaging service. I want these places to use the real, readable AndroidX API names, with exactly the same behaviour as now: the same fragments shown, the same back stack handling, and the same permission dialog.

Right now the activity uses types named n and v from androidx.fragment.app, and it calls a, b and c with different arguments on the ActionBar, the fragment manager and transactions. Which real operation each of these means is unclear from the names. The code reads as if it manages fragments, but it cannot be checked or maintained as written. The same pattern appears in SettingsActivity, MapActivity, LogoutDialogFragment and AppMessagingService, so this is one sweep across files, not a local fix.

The hard part is that the short names are overloaded. I have to work out each call from its receiver, its arguments and its place in the chain, not from the letter. On the fragment manager, a() with no arguments begins a transaction. a(String) looks up a fragment by tag. a(null, 1) pops the back stack by name and flags. On a transaction, b(int, Fragment) is replace and a(String) is addToBackStack. a(Fragment) in the permission path is remove, and a(Fragment, String) is add with a tag. A trailing b() is commit, but the permission path ends with c(), which I read as commitAllowingStateLoss. On the ActionBar, a(true) and c(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(int) becomes setTitle. The imports n and v become FragmentManager and FragmentTransaction.

Keeping behaviour identical is the real constraint. The permission dialog must keep using commitAllowingStateLoss and not be "tidied" into commit. It is probably shown from a callback that can run after state is saved, so the original distinction between c() and b() matters. popBackStack(null, 1) keeps the literal flag 1 instead of a named constant, so nothing changes in meaning. The back stack name "text" in onTextQuestionSelected stays, as does the (String) null cast on addToBackStack. The Lollipop branch still picks PromoStartFragment or PromoTextFragment, and the video result still builds PromoQuestionVideoFragment from "path_result" and "removed".

I considered adding small helpers in AppBarActivity for the repeated begin/replace/commit chain. That would hide the same ambiguity behind another name and widen the change, though. Spelling out the standard AndroidX calls keeps every call site self-explanatory and lets the compiler check each one.

Beyond this file, the matching renames elsewhere have to land together, or the project will not compile. In SettingsActivity, e() and c() on the manager become getBackStackEntryCount and popBackStack, and pref.C() becomes getKey. MapActivity gets the same renames, including add for the initial map fragment. In LogoutDialogFragment, the b and g overrides become onCreate and onStart, along with dialog, GoogleSignIn and LocalBroadcastManager calls. AppMessagingService overrides onNewToken and reads getFrom. For overrides, a wrong guess does not fail silently: each one carries @Override, so a name that overrides nothing stops the build. Those need particular care, and the other unshown files still need a look for leftover single-letter calls.

A test should pin down the behaviour, not the names. Launching PromoQuestionActivity on Lollipop or later should show PromoStartFragment in R.id.content. Choosing text should replace it with PromoTextFragment and leave one back stack entry named "text". onMessageSent should clear the back stack and show PromoFinishFragment. Triggering the permission dialog twice should leave a single fragment tagged "dialog_permissions". The toolbar should show up navigation and the promo_question_title string. For the logout dialog, the positive button should stay open until sign-out completes. A refreshed push token should be stored and re-registered.